The bind callbacks in the specifications view, and the geocode callback in the location helper, use a bare `i` as the name of their integer parameter. A reader can't tell whether it means the adapter position, an index or a result code. This matters most where the value becomes a group position for a child adapter or is passed into `updateStatus`. I want each parameter to say what it holds, with no change in behaviour.

In `SpecificationsView`, the outer `setItemBindViewHolder` takes the entity and an int named `i`. It passes that int to a new `ChildAdapter` as the group position that child clicks use when writing into the shared map. The inner adapter's `setItemBindViewHolder` also calls its int `i`, and the anonymous click listener captures it to call `updateStatus(i)` when `isClick` is set. Both values are the adapter position of the item being bound, so I'll rename them to `position`. This is a rename inside each method, so I'll change every use in the same body: the `ChildAdapter` constructor argument and the captured value in the click handler. The listener still captures the value as it was at bind time, exactly as now, and renaming doesn't change whether the capture compiles. I'm not touching that behaviour here.

In the location helper, the int passed to `onRegeocodeSearched` is probably the search's result code rather than a position, so `rcode` fits it better than `position`. Java doesn't tie override parameter names to the interface, so callers and the listener contract are unaffected. No test has to change.